The level list's star image still formats its drawable name through `Utils2.format`. The other adapters and the ad controller build names and messages with `Utils2.format2`. The level list should use the same helper so that the code stays consistent and nothing depends on the older formatter.

In the level adapter's bind path, an unlocked level's star icon is resolved from a name built as "ic_stars%s" with `starValues[levelPosition - 1]`, so a stored "3" selects ic_stars3. That name currently goes through `Utils2.format`. The related code in CharacterAdapter and AdController is moving to `Utils2.format2` (AdController also switches its import from `Utils` to `Utils2`). I only switch this one call to `format2`. Rewriting it with `String.format` or concatenation would also work, but it would leave this adapter inconsistent with the rest. Whether `Utils2.format` is still used anywhere, or can go away, still needs a look.

The argument is a string, so `%s` should produce the same resource name as before. The index is unchanged: the stored list still needs an entry for every earlier level. A test should bind an unlocked level whose previous star value is "3" and check that the resource id for ic_stars3 is set. It should also check that locked levels still show ic_level_lock.